The comment reply screen no longer compiles against the updated analytics events. The reply view open and close events now use different parameter names. The activity also has to extend its Hilt-generated base class, as the other activities in the project do, so that injection keeps working and the project builds.

CommentReplyActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. PrivacySettingsActivity and SearchActivity are moving to their Hilt_-prefixed generated parents, probably because the Hilt bytecode transform is no longer relied on. I make this class extend Hilt_CommentReplyActivity for the same reason. The @Inject analytics field then still gets populated before use. The generated class probably still extends BaseActivity, but I should confirm that.

The ReplyViewOpen and ReplyViewClose event types have renamed parameters. commentUserId becomes pickerId, and item becomes from. I keep passing the same values, including item.ifEmpty { null }, so an empty item is still logged as null, not as an empty string. Only the names change, not the payload. The view model's ReplyViewTapReplyButton call switches to pickerId in the same way. A test should check that opening and closing the screen sends events carrying communityId, newsId and the comment user's id, and that an empty item gives a null from.